When IMSearchMoreModel_ is turned into a flat map of properties, null fields come out as the literal text "null". String values also keep their JSON escape sequences. The map should only contain fields that have values, and string values should be the real, unescaped text.

Right now the loop serializes the model to a JsonObject and, for every entry, takes `entry.getValue().toString()`. If the result starts with a quote, it strips the first and last character. A JsonNull becomes the string "null" and goes into `properties` as if it were a value. Stripping the outer quotes from the JSON form also leaves escapes inside the string: a backslash, an embedded quote or an encoded character stays in its escaped JSON form. Checking `startsWith("\"")` is a textual guess at the type, not a real type test.

I'll skip entries whose value `isJsonNull()`. Whether the Gson instance serializes nulls at all still needs a look, but the skip is harmless either way. For real string primitives I'll use `getAsString()`, which gives back the decoded text. Numbers, booleans, arrays and nested objects keep their `toString()` form, so they behave as before. A test should check that null fields are absent from `properties`, that a string containing quotes or backslashes comes back unescaped, and that numeric fields are unchanged.